The AWT button classes hardcode their RGB fill colours as literals in each getter: 76/158/81 for the Excel button, and 33/84/84 for the standard ones. Changing the palette means hunting down numbers across many classes. These colours should come from the project's shared style definitions.

Today MPAWTExcelButton's getBUTTONCOLOR_R, _G and _B return the literals 76, 158 and 81. MPAWTButton, MPAWTOnlyImgButton, MPAWTOperationalButton and MPAWTSecondaryButton do the same with their own numbers. Nothing ties these values to the rest of the styling, so a palette change can easily miss one class. I'll keep the protected getters as they are, because subclasses override them, and only make them return the matching constants from MPStylesUtils. For this class those are MP_EXCEL_BUTTON_BACKGROUND_COLOR_R/G/B. I'm not replacing the getters with direct field reads, since that would break that override point.

The Javadoc still states the default values 76, 158 and 81. That stays correct only if the constants hold exactly those numbers, which I still need to confirm in MPStylesUtils. The class also needs MPStylesUtils to resolve, so the import has to be checked. The sibling button classes get the same treatment. A simple test should check that each getter still returns its previous default, so the refactor is behaviour-neutral.